The focus-traversal helper inside CreateClusterDialog is cluttered with explicit (Component) casts every time it reads from its ordered component list. Those casts are noise left over from untyped collection use, and they can hide genuine type mistakes, since a wrong element type would only fail at run time. The traversal code should read cleanly and rely on the list's declared element type, so the compiler checks element types and no cast is needed. Focus movement forward and backward, and to the first and last components, must behave exactly as it does now.

The traversal policy keeps an ordered list, mi_Order, and walks it to find the next, previous, first or last acceptable component. Every read goes through mi_Order.get with a (Component) cast in front of it. In the next and previous searches this happens once to seed the loop and again on each step. In the first and last searches it happens once before the accept loop and once inside it. The wrap-around arithmetic is the same everywhere: modulo listSize going forward, and falling back to listSize - 1 (or firstIdx) going backward.

The casts exist because the list was probably declared as a raw List or one typed as Object, so get returned Object. If mi_Order is declared with Component as its element type, get already returns Component and the casts are redundant. I want the casts gone so the compiler's type checking does the work. That means confirming, or changing, the mi_Order declaration and wherever it is built, so only Components are added to it. That part is outside these methods and still needs a look. Other classes with similar traversal policies may need the same cleanup.

I considered keeping the casts and only suppressing the raw-type warnings. That leaves the unchecked access in place and keeps the visual clutter, so a typed list is the better fix. I am not touching the index logic. The loops that stop when nextIdx comes back to currIdx stay as they are, as do the first and last searches that break after a full pass, because this is purely a typing cleanup.

Edge cases are unaffected by the change, but they are worth covering in a test. That includes a component that is not in the list, where indexOf returns -1: the forward search then starts at 0, and the backward search starts at listSize - 1. It also includes lists where no component passes accept. A test should build the dialog's policy over a known set of components and check that the next, previous, first and last components match the current results, including the wrap-around at both ends. The real check, though, is that the code compiles without unchecked warnings.